The password-retrieval screen, NewRetrievePasswordActivity, no longer builds. It imports SpUtils from a package that no longer holds it, and its email-code callback overrides a method the listener probably no longer declares. The screen must build again, and sending the email code must still show the toast and start the countdown.

This activity still imports SpUtils from baselib.storage.local.sp. The other callers are moving to baselib.data.local.sp, so I point this import there as well. The send-code flow passes an anonymous RetryListener to AppConfigHelper.sendEmailCode and overrides onSuccess. I take that to mean RetryListener probably declares onRetry now, which breaks the override. I rename the override rather than add an onSuccess to RetryListener. Other implementers probably already use onRetry, and widening the interface would make every one of them change.

The body stays the same: stop the progress dialog, show the "code sent" toast, then start the countdown. The comment says the countdown must begin only after a successful send. So I still need to check that sendEmailCode calls onRetry only on success and not on a failure or a retry path. A test should pin down two cases. After a successful send, the toast shows and the countdown runs. After a failed send, no countdown starts.